The main activity keeps an in-memory list of debug log messages that nothing reads or displays. The list is written from many threads, starting when the Application is constructed, and it holds memory and takes a lock for no benefit. The log callback should stay callable, but it should stop retaining anything, since the messages already reach logcat.

Right now `addDebugLog` is a public static method on `MainActivity`. It locks a static `ArrayList` called `debugLogs`, drops the oldest entry once `MAX_DEBUG_LOGS` is reached, and appends the message. The comment says the list is filled from the Application constructor and from any thread. No screen shows its contents, and the messages are already written to logcat by MyLogUtils, so the buffer only costs memory and lock contention. I still need to confirm that nothing else in the project reads `debugLogs`.

I'm keeping `addDebugLog` as an empty method rather than deleting it. Callers, probably MyLogUtils, hook into it as a callback, so the signature has to stay and only the body goes. With the body gone, the list, the cap constant and the `ArrayList`/`List` imports are all unused and can be removed. I'll add a doc comment explaining why the method is empty so nobody puts a buffer back. A test only needs to check that calling `addDebugLog` from several threads, including before the activity exists, does nothing and does not throw.